In AttachmentView and AttachmentFolderEvaluator, the fetched IDfSysObject is held in a local called just `obj`. The name gives no hint of the type, and these blocks check virtual-document status, compound architecture and folder aspects. The variable should have a descriptive name that matches its role, used the same way in both classes. Behaviour must not change.

Today AttachmentView fetches an object by id in two places: the drop check and the copy/move/link check. Each time it casts the result to IDfSysObject and stores it in `obj`. It then reads getCompoundArchitecture() and refuses the item when isVirtualDocument() is true or the compound architecture string is non-empty. AttachmentFolderEvaluator does the same fetch into `obj`. It then walks getFolderIdCount()/getFolderId(i) for non-folders, or checks the object's own aspect when it is a folder. I'm renaming the local to `sysObject` everywhere. That states what the variable holds, and it reads more clearly next to the evaluator's local `folder`.

This is a pure rename, so each use in a block has to change together. Missing one would leave a compile error or, worse, point at a different `obj` if one exists in a wider scope, which still needs a look. I'm not touching the conditions, the null check, the loop bounds or the MSG_FOLDER_NOT_SUPPORTED error path. No new test is needed. The existing drop, copy and evaluator tests should pass unchanged, and a compile is the main check.